The shop-info screen starts ModifyShopBrandActivity for brand name, brand discount description and merchant number with a bare literal request code, 14, and matches the result on that same literal in onActivityResult. Nothing ties the sender to the receiver, so the value could drift or collide with other codes. This is part of a wider cleanup of magic request codes across the app. The wanted outcome is a single named code owned by the brand-editing screen. Behaviour must not change.

Right now ShopInfoSetNewActivity launches ModifyShopBrandActivity from three click branches: the brand name row, rl_brand_discount_desc and rl_shop_number. Each passes brand_info_type 8, 9 or 10 and the matching content, and each calls startActivityForResult with 14. In onActivityResult a `case 14:` branch reads brand_info_type back from the result and acts on it, for example updating shopInfoBean when the type is 8. The literal is duplicated in four places with nothing explaining it. If someone edits one call site and not the switch, results are silently dropped. That is the whole problem; no logic is wrong today.

I'll give ModifyShopBrandActivity a public constant, BRAND_INFO_REQUEST_CODE, because that activity is what the code addresses. Then I'll reference it at all three launch sites and in the switch. It has to be a compile-time `static final int` so it can still be used as a case label, and it should keep the value 14 so nothing observable changes. I could put it in the shared ArgConstant class that other screens are moving their camera and album codes to. I'm keeping it on the target activity instead because it is specific to one screen pair, the same way the coupon fragment uses InvolvedCouponActivity.REFRESH_LIST_CODE. I still need to check that the other cases in this switch don't already use 14. There's no practical unit test here; a quick manual pass through each of the three brand fields, confirming the edited value comes back and displays, covers it.